The test where a scanned drug barcode is decoded, looked up and returned with its code does not exercise that path. The barcode it prints, 6903456789012, is not a valid EAN-13: its last digit is not the correct check digit. Encoding it as an EAN-13 image is therefore unreliable before the scanner ever runs. The test needs a well-formed drug code that the lookup resolves to a known drug name, so the whole scan-to-form flow is checked.

Today the test builds an EAN-13 image with EAN13Writer from "6903456789012", feeds the bitmap to BarcodeScanActivity, and expects the same string back. It then hands that result to MoreDrugScanActivity, waits for drugNameEdit to read 板蓝根颗粒, and checks the saved record's code. The problem is the code itself. Weighting the first twelve digits alternately by 1 and 3 gives a sum of 126, so the check digit should be 4, not 2. The writer is probably rejecting that input, or at best producing something the decoder won't echo back unchanged. So the test cannot show the scan path working.

I'll switch to 6901234567892. Its first twelve digits sum to 128 under the same weighting, so its check digit 2 is correct, and it keeps the 690 prefix of a Chinese product code. I'm replacing the code rather than just fixing the last digit to 4, because the expected drug name has to match whatever the stub lookup returns for that code. The stub's drug data probably maps 6901234567892 to 阿莫西林胶囊, which I should confirm. So the name in the waitFor changes along with the code. All three places that hold the code, the encoder input, the scanner result and drug.getTotalTime(), must agree. The type assertion of 1 stays as it is. Together the test then pins down that a valid barcode round-trips through decode, lookup and the result intent.